The mini Wukong's on/off check has no test for what happens after its guide. Today nothing confirms that tapping Next on the guide page starts the check, or that the page then shows it is adjusting and stays open. Add coverage for this (job WK3) so that a page which breaks, closes early or shows nothing during the check gets caught.

The test class already covers other Wukong jobs, such as matching an IR code and WK4, in which the IR command is sent 3 more times. It also has helpers for opening a page with a slave's handle, tapping text, advancing time and checking what the screen shows. Nothing drives the on/off adjust next-step page, though. That page comes after the guide, and the user taps Next there to start the check. The flow has a delay: the step command goes out 3 s after Next. A test that asserts straight after the tap would check the wrong moment.

I'll open McbWkOnoffAdjustNextStepFragment for the MATCHED slave and tap the cmac_next string. Then I'll run the clock for 3500 ms so the delayed step gets past its 3 s mark. After that I'll pin down three things: the mnwk_adjusting text is on screen, the imgv_rf_wukong_adjusting_anim view is shown, and the activity is not finishing. That last check matters because a page that quietly closes itself could still leave stale text behind. I'll use the matched device because the unmatched one has no code and could take a different path. The only other change this file needs is the fragment's import.